When the flyout's close icon is pressed, the tracked "type" value changes with the device language: on Turkish devices "STATION_INFO" is not reported as "station-info". Separately, opening a queued page can lose a provider queued meanwhile. Both should behave reliably.

The close handler lowercases provider.getTypeName() with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so the event parameter stops matching the documented "station-info" form and analytics split by device language. This value is a machine identifier, not user-facing text, so Locale.ROOT is the right choice rather than any per-user locale. A test should pin down that "STATION_INFO" maps to "station-info" with the default locale set to Turkish.

When a queued page is flushed, the code calls showProvider(pendingProvider, initState, true) and only afterwards clears Flyout.this.pendingProvider and pendingState. The local pendingProvider probably shadows the field. If showProvider itself queues a new provider, for example while an animation is running, that new request is wiped right away. Clearing the field and state first, then showing the captured local, keeps any re-queued request. I still need to check that initState is computed before pendingState is cleared.